When the budget screen is rotated or otherwise recreated while the create-budget dialog is open, the restored dialog still works, but saving from it no longer refreshes the budget list. The list should update after a save whether or not the activity was recreated.

Today BelrovanBudgetActivity probably sets the save listener on BelrovanBudgetCreateDialog only at the moment it creates and shows the dialog. After a configuration change, the FragmentManager restores the dialog by itself, and the listener is not restored with it. A save then goes nowhere, and loadCurrentMonthBudgets is never called. I could try to keep the listener across recreation or look the dialog up by tag in onCreate. Overriding onAttachFragment is simpler. It fires for every attached fragment, restored ones included, so checking the type and calling setOnBudgetSaveListener there covers both fresh and restored dialogs. The lambda ignores the saved budget and just reloads the month.

The detail activity has the same pattern, so it gets the same hook, calling updateBudgetUI. It is worth checking whether the original show-site listener is now redundant. A test should open the dialog, rotate, save, and assert that the list reflects the new budget.